The test that adds a child in MyChildrenTest never picks a home location on the add screen's map. It therefore never checks that the child's detail page shows the chosen address as "现居住址：…". That path is unverified, so a regression in saving or showing the home address would go unnoticed.

Right now the add-child test fills in name, birth date and the "左眉有痣" description, then taps save_tv and waits for the screen to finish. It never touches layout_map, so the saved record probably carries no home address. The detail page assertions then cover age, height, tzms and the photo grid count, but not xjzz. SightingTest already has a helper that opens BaseMap, taps the map, waits for the address and confirms with OK. It is package-private to that class and hard-wired to the fxdd view of SaveSpActivtity.

I'd rather reuse that helper than duplicate the map-driving steps. It becomes public, takes any Activity plus the id of the view that opens the map, and SightingTest passes R.id.fxdd at its existing call sites. Here I call it with the add activity and R.id.layout_map before saving, and keep the returned address. The test should then pin down that xjzz reads exactly "现居住址：" followed by that address, so the address that comes back from the map is the one shown.